In GridLineFragment, two names are misleading. The dialog built in openLineStyleDialog is a single-choice picker for the line style (solid, dash, path dot), yet its local variable calls it a color picker dialog. The grid color confirm callback names its color-array parameter with an unclear abbreviation. Readers get confused between the two dialogs and could edit the wrong one. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

openLineStyleDialog builds an AlertDialog with setSingleChoiceItems over three style labels, with styleIndex preselected. It shows the dialog, sets the pick_color_bg drawable as the window background, and sets the width to 80% of the screen width, capped at 900 px. The local holding the dialog is named colorPickerDialog. That name suits the color picker built just above in the same fragment, not this one, and it makes the two methods look like copies of each other. In the color picker's positive-button ColorPickerClickListener, the third onClick parameter is an Integer[] named aint, which says nothing. The body uses only selectedColor, so renaming that parameter is harmless.

I'll rename the line-style dialog local to lineStyleDialog and the parameter to allColors. The parameter is the array of colors the picker passes back. This is rename-only work, so every use of the local has to change together: show(), the setBackgroundDrawable call, the getAttributes read, and the final setAttributes. If I miss one, it either won't compile or it still refers to the old name. The parameter is a local name in an override, so renaming it doesn't change the method signature seen by the library. I'll leave the shared pick_color_bg drawable alone, even though its name mentions color. Renaming it would touch resources beyond this refactor.

No logic changes. The width capping, the preselected index and the button handlers stay exactly as they are. A test adds little beyond a successful compile. A quick manual check that both dialogs still open with the same background and width is enough.